When a user picks camera or gallery from the receipt interstitial, whatever the capture screen returns never reaches the screen that opened the interstitial. The interstitial has already finished, so the submission flow stalls. The capture result should reach the original caller.

Today `onCameraReceipt` and `onGalleryReceipt` in `ReceiptInterstitialActivity` start the capture activity with `FLAG_ACTIVITY_REORDER_TO_FRONT` and then call `finish()`. Reordering only brings an existing capture activity forward. It does nothing for results, so once the interstitial finishes, the capture activity's `setResult` has nowhere useful to go. The activity that launched the interstitial for a result never hears back. Because the interstitial drops itself from the back stack, the right fix is `FLAG_ACTIVITY_FORWARD_RESULT`, which hands the result target on to the capture activity. Keeping reorder and trying to relay results through the interstitial can't work, because it is gone.

`ProofCaptureInterstitialActivity` uses the same launch-and-finish pattern and needs the identical flag swap. Its comment should also say why the flag is there. One caveat: FORWARD_RESULT is only valid when the interstitial itself was started for a result and the capture activity is launched with plain `startActivity`, which is the case here. A test should drive a full submission through the interstitial to camera capture and on to the result screen, and check that the captured receipt and the chosen scanned offer reach the end.